Resetting or cancelling a schedule's reminder in the schedule detail screen crashes when the schedule never got a calendar event, because its stored calendar id is empty. Resetting should work whether or not a calendar event exists, and only delete an event when there is one.

In this branch of ScheduleDetailActivity the code zeroes the model's miniNum, status and num. It then calls CalendarUtils.deleteCalendarEvent with Long.valueOf(model.getCalendarId()), clears the id and saves through ScheduleDbManage.updateSchedule. The existing comment admits that Long.valueOf throws on anything but a numeric string, including "". An empty calendarId is probably a normal state, for example when CalendarUtils.addCalendarEvent wrote no event. So the reset crashes before the model is ever saved.

I'll guard the delete with TextUtils.isEmpty and leave the clearing and the database update unconditional, so the state reset still happens. I'll also update the comment to say why the id can be empty. A try/catch around the parse would also hide genuinely malformed ids, so I prefer the explicit empty check. A null id is covered by isEmpty too. It still needs a look whether other callers parse calendarId the same way. A test should reset a schedule whose calendarId is "" and confirm that there is no exception and the saved model has status 0.